The activity preview screen refers to its web view helper, its lifecycle object, its toast call and two utility classes by unclear short names and package paths: c_2, e0, the field q, and methods a, b and c. The same screen elsewhere in the app uses the readable AgentWeb API and current utility packages. This screen should use those too, so it builds against the same libraries and is readable. Behaviour must stay the same: the web view is destroyed, paused and resumed with the screen, and the "can't open" toast appears when no app can open an attachment.

Right now the screen keeps its web helper as a c_2 and reaches the lifecycle through the field q, cast to e0. It then calls a(), b() and c() for destroy, pause and resume, each before the matching super call; destroy also checks for a null helper. The toast goes through ToastUtils.d, and AppUtils and FileOpenUtils come from packages other than the ones the sibling preview screens now import. Nothing here says what q or a/b/c mean, so a reader has to guess, and the screen drifts away from the rest of the module.

The fix is to type the field as AgentWeb and call getWebLifeCycle().onDestroy(), onPause() and onResume() directly. That matches WonderfulPreViewActivity and HotVideoDetailActivity. I am not copying the CompanyNewsDetailsActivity style of casting to DefaultWebLifeCycleImpl, because the returned lifecycle probably already exposes those three methods, so the cast adds nothing. I keep the DefaultWebLifeCycleImpl import alongside AgentWeb for consistency with the siblings. The toast becomes ToastUtils.showShort. AppUtils moves to app.attrs and FileOpenUtils to app.main.base.util.cache. I still need to confirm that both exist at those paths with the members this screen uses. I also need to confirm that whatever builds webHelper, probably CommonUtils.createAgentWeb, returns an AgentWeb.

The ordering stays exactly as it is: each lifecycle call comes before super, and the destroy path keeps its null check. The intent-resolve branch is untouched apart from the toast method. A test should pin three things. Pausing, resuming and destroying the screen forward to the web lifecycle's onPause, onResume and onDestroy. Destroy with no helper does not crash. An attachment intent that no app can resolve shows the short toast instead of starting an activity.